Several fragments use throwaway local and field names such as `get`, `cur1`, `h`, `n` and `text1`. The name `get` in the notice board loader is especially confusing because it reads like a method call. I want these renamed so each name says what the variable holds: the cursor, the name-list cursor, the row, the landlord id, the topic-name view. Behaviour must stay exactly the same. This is a readability cleanup, so later fixes to these loaders and adapters are easier to review.

In NoticeBoard, the loader clears the static `Data.NoticePeoples` list and queries `dbOperationNotice.getDataFromTable` with the house id from `MyPreferences`. It holds the result in a local called `get`. When the count is positive, it walks the rows with a do-while, builds a `NoticePeople` from columns 0, 1 and 3 through 9 via `addToNoticeDB`, and then closes the cursor. Every occurrence of `get.` looks like a method call on some getter object rather than a Cursor, which makes lines like `get.getString(3)` hard to scan. I'll rename it to `cursor` everywhere it's used. That covers the count check, both log lines, the duplicated `moveToFirst` calls, the long argument list, the `moveToNext` loop condition and the final `close`.

I'm deliberately not touching anything else here. The redundant second `moveToFirst`, the skipped column 2 and the Log.e used for an info message all stay as they are. Mixing structural edits into a rename would make behaviour differences hard to spot. The same pass covers the other fragments: `cur1` becomes `nameCursor` in OTO_Chat, `h` becomes `row`, `n` becomes `landlordId`, `text1` becomes `tvTopicName`, and `postData2` becomes `postAddPost` along with its caller. The only risk is a missed reference, which would be a compile error rather than a silent bug. So a build plus a quick check that the notice list still loads the same rows is enough. I should still grep for any other callers of `postData2` before renaming it.